The retail return test confirms that a posted return appears in the list as 已过账 with 实收：-30. It never opens the return itself. We need coverage that the return's detail page shows the film's cost coming back and the margin given back as negative figures. Otherwise wrong cost or profit reversal in returns goes unnoticed.

Today the test taps "零售退回单列表" and reads the list texts straight away. It finds the row by the return's code and checks that the rows around it contain "已过账" and "实收：-30". After that it opens a new bill from the earlier list. The return's detail screen is never opened, so its cost and profit figures are untested. A return of a film priced 30 with cost 5 should show cost -5 and margin -25, both before and after gifts.

I'll keep the list activity in a variable instead of chaining the calls, so I can open the row from it. I'll reuse RetailSaleTest.tapRow rather than write another row-tapping helper. On the detail screen I'll assert "成本总额:-5", "价差毛利:-25" and "减赠品后毛利:-25". Note these labels use an ASCII colon, while the list uses a full-width one. The rest of the flow, including the film count check and the second return, stays as it is.